When a teacher (or admin/volunteer) opens the members screen of a class where they are the only approved member, the app always shows the "no students yet" sign-up screen. That happens even when parents have asked to join and are waiting for approval. The teacher then has no way to reach those pending requests from there. When requests are waiting, the teacher should land on the member list so they can approve them.

In `MessageActivity`, the class-member response handler walks the returned members. It records the current member and collects only those with status 0 into the list passed to `ApplicationController.setCurClassMembers`. `showMembers` checks that list: for membertype 1, if it has exactly one entry it opens `NoStudentActivity`, otherwise `MembersActivity`. Members with status 3, who are probably those awaiting approval, never reach the list. So a teacher alone among approved members is always sent to the sign-up screen, even though `MembersActivity` is where pending members get listed and approved.

I do not want to put pending members into the stored members list. Other code probably treats that list as active members, for recipients and counts. Instead I'll have the same loop also note whether any member has status 3, keep that in a static flag next to `showMembers`, and reset it at the start of each response so stale state from another class doesn't carry over. `showMembers` is static and takes an activity argument, so a static field fits. The `NoStudentActivity` branch then also requires no pending members. The case where the list is null is unchanged. A test should cover a teacher's class with only the teacher approved and one join request pending, and check that opening members goes to `MembersActivity`. A second test should check that the same class without the request still goes to `NoStudentActivity`.